When the 投料 (feeding) command runs and a Teamcenter call fails, for example while resolving the selected revision or refreshing and reading a process revision, the error only goes to the console. The user sees nothing happen and cannot tell why. Such failures should be shown to the user in a dialog, like the errors already reported elsewhere in the client.

In TouliaoHandler there are three places that catch TCException: where the selected object is resolved to targetComponent, a second one further down in the selection handling, and an inner one around revision.refresh() inside the loop over the selected process revisions. Each of these only calls printStackTrace. So if any TCException reaches them, the user gets no feedback. The nearby checks on the selection already use MessageBox.post with a hint, so silent failures stand out.

I will add MessageBox.post(e) next to each printStackTrace and keep the control flow as it is. For the inner catch this matters. It lets one bad revision be reported while the loop goes on to the other targets, so I won't return or rethrow there. I will reword its comment from "logged" to "reported". One consequence is that several failing revisions will bring up one dialog each. I accept that. The sibling handlers and commands get the same treatment, so behaviour stays consistent across the client. I still need to check that MessageBox is already imported in this file. A test should force a TCException on refresh for one of two selected revisions, then check that the error dialog appears and that the second revision is still processed.